In MySiteActivity's onDestroy, a list named `mys` is created and never used. It clutters the code that saves the site order and makes readers look for a purpose it does not have. It should go, leaving behaviour unchanged and the file clean of unused imports.

In onDestroy, after calling super.onDestroy(), the code builds a new ArrayList named `mys`. It then loops over mySiteList and rewrites the stored positions to match the on-screen order, as the comment explains. As far as I can tell, `mys` is never filled or read afterwards. It is dead code, probably left over from an earlier approach that collected entities before saving them. Removing it changes no behaviour, because the loop works directly on mySiteList.

With `mys` gone, ArrayList is probably no longer used anywhere in the class, so the java.util.ArrayList import can go too. I should check the rest of the file before dropping it, or the build will break. Collections and List are still needed. No test is really needed. The file should compile, and dragging an entry and then leaving the screen should still save the new order.